The flight insurance dialog reads its layout, view IDs and the currency label through the shared flight resource holder classes. Nearby dialogs and hotel order-detail layouts do the same through their own holder classes. This keeps these views tied to a separate indirection layer for resource lookups. The wanted outcome is for the insurance dialog to use the app's own generated resource references directly, like standard Android code. Its behaviour should not change: same layout, same views, same price text. That takes one layer out of view wiring that is otherwise ordinary.

Right now `InsuranceDialogLayout` imports `IdRes`, `LayoutRes` and `StringRes` from `com.qualerel.resources.flight.ResourceIds`. `createContentView` inflates `LayoutRes.flight_insurance_dialog_layout` and then forces a height of 482dp via `DensityUtils.dp2px`. `initViews` finds seven TextViews through `IdRes.*`: title, subtitle, price, content, detail info, detail info text and the optional button. `bindInsurance` prefixes the price with `StringRes.label_rmb` and appends "/人". None of that logic is wrong. The issue is only where the integer resource IDs come from. They go through a holder class instead of the app's own `R`, so the dialog depends on a separate module's view of these resources.

The holder classes are the obvious alternative. One option is to keep them and extend them; another is to write a local constant class. Both keep the indirection I want to drop. Importing `com.qualerel.go.R` and pointing each lookup at `R.id`, `R.layout` and `R.string` is the plain, conventional form. Each reference maps one to one: `IdRes.x` becomes `R.id.x`, the layout becomes `R.layout.flight_insurance_dialog_layout`, and the string becomes `R.string.label_rmb`. The resource names stay the same, so the XML and strings do not change. I'm leaving everything else alone on purpose. The null check on `insuranceButton` stays, as do the 482dp height, the subtitle/content show-hide rule and the "/人" suffix.

The key edge case is whether `com.qualerel.go.R` actually contains every one of these names. If the layout or `label_rmb` is defined in another module, `R` probably still merges it, but this needs a look. If an ID were missing, the code would not compile; a silent null is not the risk. The exception is the optional button. Its null guard still covers a layout that omits it, but it would also hide an ID that resolves to the wrong view.

The same swap has to happen in the sibling classes so the holders can eventually be retired. `PriceDetailsDialogLayout` uses `vdl_price_item` and `label_rmb`. The hotel `OrderDetailInsuranceLayout` and `OrderDetailPriceLayout` use `AppResources.LayoutIds`, `IdRes` and `StringResIds`. Other users of these holder classes still need checking before anything is deleted. A test should inflate the insurance dialog, assert that all seven views resolve to the expected TextViews, and check the dialog height. It should also bind an `InsuranceObj` and check that the price text is the `label_rmb` string, then the price, then "/人".